The level's count of player slots is stored in a field named `unitTypeCount`, and the method that reads it from level data is named `readUnitTypes`. The value is really the number of players. It sets how the turn order wraps, where `currentPlayer` starts, the size of the turn countdown, the "Turns Left" display and how far `names[]`, `sideOf[]` and `symbolColors[]` are indexed. Anyone reading the turn logic is misled into thinking it concerns kinds of unit. The value should carry a name that says it counts players, with no change to how the game behaves.

Everywhere this file uses `level.unitTypeCount`, it treats the value as a number of players. `endTurn`-style advancing computes the next player as `(currentPlayer + 1) % unitTypeCount` and skips eliminated players the same way. Phase 1 setup sets `turnCountdown = turnsPerPlayer * unitTypeCount + 1` and starts `currentPlayer` at `unitTypeCount - 1`. The "Turns Left" text divides `turnCountdown` by it. `getAbsoluteX` passes `elapsedTicks / unitTypeCount + 1` to `takeWaitingEvent`. None of these has anything to do with unit kinds, so the name is simply wrong, and the comments repeat the wrong word.

The cause is in `Level`. `readUnitTypes` reads a byte into `unitTypeCount` and then loops over it, filling per-player arrays such as `names` and the side mapping. The default in the constructor is 2, which fits a two-player game. So the field is a player count that was named after the wrong thing, and every caller inherited the name.

I could leave the field alone and add a second, better-named field or accessor that mirrors it. That means two names for one value, and they can drift if someone writes to one and not the other. I could also keep the name and add explanatory comments, but the turn code already carries comments and the misleading name still wins at every use site. A straight rename of the public field to `playerCount` is the cleanest option, along with renaming `readUnitTypes` to `readPlayers`. Because the field is public and the compiler rejects any leftover reference, the rename is self-checking. I keep the call order in the level loader exactly as it is, since the comment there warns that reordering misreads everything after it.

The rename has to cover every reader of the field. That means this file's turn, setup, countdown and event code, `GameController.applyArmy`'s loop over `symbolColors`, the bound check in `TileMap.sideOf`, and the loops inside `Level` itself, including the empty loop next to `applyArmy`. I also update the comments that quote the field name in worked examples, such as turnsPerPlayer 12 with a count of 3 giving 37, so they stay accurate. Some nearby wording still speaks of "unit type", for example the note that `currentPlayer` starts at the last unit type index and the "-1 marks an unused unit type" remark. That wording probably deserves a later look, but it does not affect behaviour. I still need to check whether anything saves or restores state by field name, for example through autosave, because a rename there could break old saves.

On edge cases, the arithmetic must be identical before and after. The modulo wrap before and inside the skip loop, the `+ 1` on the countdown, the `- 1` on the start player, the integer divisions, and the `colour < playerCount` guard in `sideOf` all keep their exact form. Only the identifier changes.

A test should pin down the existing behaviour rather than anything new. With a level read at three players and `turnsPerPlayer` 12, it should check that `turnCountdown` is 37 and that `currentPlayer` starts at 2. Turn order should wrap from the last player back to 0 and skip an eliminated player while still ticking `elapsedTicks`. "Turns Left" should show `turnCountdown / playerCount`. `sideOf` should map colours below the count through `getSide` and return others unchanged.